When a networking message (or meeting request) arrives while the user is elsewhere in the app, nothing appears on screen. The user should see an in-app banner such as "new message from Ben Kramer" so incoming messages are not silently missed until the inbox is opened.

MainActivity's broadcast receiver already handles push notifications through MegDialogManager, along with beacon events and permission updates. The networking jobs probably already send "BROADCAST_MESSAGE_RECEIVED" and "BROADCAST_NETWORKING_MEETING_RECEIVED", though that still needs a check. Today MainActivity neither registers those actions in its filter nor handles them, so the app stores each message and shows nothing. I'll add both actions to the intent filter and handle each one alongside the push-notification case. Messages go to showNetworkingMessageNotification with BROADCAST_PARAM_RESULT. Meetings go to showNetworkingMeetingMessageNotification, which also takes the int extra BROADCAST_SECOND_PARAM_RESULT with a default of 0. The receiver already dispatches to MegDialogManager, so I'm adding branches there rather than a second receiver.

In NetworkingJobsTest, once the two messages from BEN are in the database, the test should wait until the content view holds text built from the localized "new_message_from" string formatted with "Ben Kramer". Only after that does it open the inbox. Reusing the localized format means the test doesn't depend on the exact wording.